SingleH5EndCard no longer compiles against the SDK's current helper APIs. It still uses the old debug logger import. It asks whether the screen is landscape through a helper that the shared utilities now express as a portrait check. It resolves the click type through a method that AdClickHandler now exposes under a different name. Bring the class in line with those APIs so the module builds again, with end-card sizing and redirect handling behaving as before.

Right now the class imports com.alsatro.sdk.debug.DebugLog and logs every WebView redirect in shouldOverrideUrlLoading through it. It asks AdClickHandler.resolveType for the first ad's click type. It sizes the card with ViewUtils.isLandscape. The sibling end cards and creative handlers are moving to the consolidated names: AdDebugLog for logging and AdClickHandler.getClickType for the click type, which is also replacing getOpenType and getAdType elsewhere. So this file has to follow, or it won't compile. The log call keeps the same tag and message, and I'm only swapping the class. The click type still comes from multiCreativeMaterial.getFirstAd().

For the card height, ViewUtils appears to expose isPortrait rather than isLandscape. I'll write !isPortrait so the branch picks the same dimension as before. In landscape it uses the screen width, otherwise the screen height, still times 0.4f. One edge case needs checking: if isPortrait treats square or undefined orientation differently from the old isLandscape, those cases now take the width branch. That is probably harmless, but it is worth checking in ViewUtils. The existing comment about landscape and width still matches, so it can stay.

A test should pin down two things. First, the computed card height in portrait and in landscape. Second, that a redirect still routes through AdClickHandler with the click type getClickType returns for the first ad.